Setting the connect tries option (sap.jmon.ctries) to 0 makes the agent retry the connection without end instead of giving up. Also, when a first start fails (for example because the native library is missing) and the application tries again, everything written to the trace file appears twice. A tries value of 0 should mean a single attempt that then reports the failure. A repeated start should keep tracing each message only once.

The connect loop increments count after each failed attempt and rethrows only when count == connectMaxTries. Since count is already at least 1 when that check runs, a value of 0 (or any negative value) never matches, so the loop keeps pausing and retrying. Changing the check to count >= connectMaxTries makes 0 behave like 1: one attempt, one "1. try failed" line, then the exception. I prefer this to rejecting or clamping the option where it is parsed, because it keeps the fix at the single place where the limit is used. I update the comment to say that 0 tries make one attempt.

The duplicated trace comes from initAttach. Every call builds a new FileLog for traceFileName, sets a TraceFormatter on it, and adds it to the LogController. After a failed first start, a retry adds a second log for the same file, so each message is written twice. I keep the log in a static fLog field and only create and add it when that field is still null. The severity setup after it still runs on every call. One consequence is that a retry keeps the file log from the first try, which is probably fine because the trace file name comes from the same options. In the tests, I check that ctries=0 gives "1. try failed" but no "2. try failed", with a timeout in case the loop hangs. A retry run with a bad java.library.path should show the "Java Monitoring API" header only once in the trace.